ContentInvoker's fields and constructor are typed with opaque aliases: a_2 for the scope callback, r_2 for the modifier and o_2 for the shape slot. That makes the class hard to read and hard to call from code that works with the standard Compose and Kotlin types. The fields should use the ordinary Kotlin function types and Compose's Modifier, so the class matches the other composable lambdas that are being moved onto the real types.

ContentInvoker implements Function2 and stores the arguments of one composable call. Three of them are typed with unclear aliases: scope is he0.a_2, modifier is Y0.r_2 and shape is he0.o_2. Sibling classes such as TextFieldLambdaI, TextFieldLambdaGTwo and DispatchingLambda are getting the same treatment. There a_2 becomes Function0, o_2 becomes Function3, r_2 becomes androidx.compose.ui.Modifier, and n_2 becomes Function2. I follow that same mapping so the naming stays consistent across the project.

I only retype the three fields and the matching constructor parameters, and adjust the imports to match. Parameter order and names stay exactly as they are, so callers keep passing the same values in the same positions. The other fields, such as u4, U_2 and r3_2, keep their current types, since I have no confirmed mapping for them. Whatever constructs ContentInvoker, and whatever reads scope, modifier or shape, still needs a look so it compiles against the new declared types. Nothing about the invoke logic or flag handling should shift. Compiling is the main check. A small test that builds a ContentInvoker and invokes it should confirm the arguments reach the target composable unchanged.